The row view holders look up their child views without stating whether those views must exist. If a row layout is missing an expected id, the app crashes later at bind time with an unclear null error instead of when the row is created. Every required view should be clearly non-null and fail straight away. The notification-status icon lookup also needs to keep compiling against how PersonalNotifyDto exposes its status.

Right now `followLayout`, `avatarImageView` and `nameView` take whatever `itemView.findViewById` returns. With the current SDK nullability on that call, the result is probably treated as nullable or platform-typed, so the declared non-null types are not checked at construction. I want a `!!` on each required lookup so a layout without the id fails the moment the holder is built. I also give `nameView` an explicit `TextView` type to match the other fields. The one view documented as nullable, for rows whose layout lacks it, stays nullable, and its label update is still skipped. Adding `!!` there would break those rows. The same change belongs in the other view holders as well.

In `bindItem`, the icon mapping reads `personalNotification?.status`. That object's status probably has to be read through `getStatus()` now, so I switch to that call and keep the safe call. A missing setting still maps to 0 and clears the stale end icon. A test should check Enable, Disable, Custom and null, and that building a holder from a layout missing `follow_layout` fails at construction.